After the system recreates the curricula screen, for example after process death or a configuration change, tapping "more" on a section crashes. The callback passed at creation is lost on restore. The tap should keep working and reach the hosting screen instead of crashing.

The factory method stores the ActionListener in a plain field, not in the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, that field is null. The comment in the factory says as much. onMoreClick then calls callback.onAction() directly, so any "more" tap after a restore throws a NullPointerException. I can't put a listener into the bundle, so the sensible fallback is the standard Android host pattern. If the field is null, I use the parent fragment when it implements ActionListener, and otherwise the activity when it does.

An explicitly set callback still wins. If nothing implements the interface, the tap becomes a no-op rather than a crash. I'll update the factory comment to describe the fallback. Whether the real hosts actually implement ActionListener still needs checking, or the restored tap silently does nothing. Tests should cover four cases: the explicit callback is used, a null callback falls back to the parent fragment first and then the activity, and no listener anywhere does not throw.